The splash screen never shows the server-configured ad. It jumps straight to Home on every launch, so the ad and its countdown are never seen. The splash should show the ad with its countdown before Home, and go to Home at once only when there is no ad or the setting cannot be read.

Right now AcSplash.onCreate hides countDownText and then calls goHome directly. loadAd exists but is never started from here, so the ad flow is dead code, and the class comment admits as much. The fix is to call loadAd from onCreate in place of goHome. I do not want to add a second path beside it. loadAd should already handle the fallbacks and call goHome itself when no ad is configured or the request fails. I still need to check that every branch of it, including error and parse failures, ends in goHome so the splash can never hang.

Hiding the countdown until the first tick still matters, since the label should not show a stale value. The class comment needs rewriting to match the new behaviour. A test should cover three cases: with an ad configured, the countdown appears and Home follows; with no ad, Home opens at once; and with a failed settings request, Home also opens at once.